Starting the game from the test harness is unreliable: the harness asks for the MIDlet's current screen the moment a new instance appears, before the emulator has set up its display. Separately, several tests duplicate "press BACK and wait for the menu" helpers. Startup should be dependable and the return-to-menu step shared.

Today the start routine waits on one combined condition: `GameMidlet.instance` differs from the previous instance and `current()` is a `SplashScreen`. Because `current()` calls `Display.getDisplay(GameMidlet.instance)`, the display is probably being requested the instant the instance is assigned, before the emulator has set it up. I'll split the wait: first wait for the new instance, then `pause(500)` to give the emulator time, then wait for the splash screen. A pure retry loop would still make that early display request, so an explicit pause fits better.

For the menu, `MultiPlayTest` and `SinglePlayTest` each define a `backToMenu` that presses `SOFT_RIGHT` and waits for `GameMenu`. `ClearLevelTest` and `DownloadTest` inline the same two steps. I'll put one public `backToMenu` in `GameDriver` and drop the copies. Those copies also reassigned `menu`, which the shared one won't do, so I need to check whether later tests depend on that field being refreshed. `DownloadTest` already has its own `backToMenu` that issues two "Back" commands from the list screens. It would hide the new helper, so it becomes `backToMenuFromLists`, and its inline soft-key return uses the shared one. The existing tests should keep reaching the menu and starting reliably.